The PDF tool action handler on the document screen is out of step with the code around it. The document activity, its view model, the page adapter and the usage-limit tracker have renamed or moved members, so this handler no longer builds. It also cannot be handed straight to a coroutine launcher as a block. Tool actions (signature, add password, split, compress, edit, rearrange) should work again with their current behaviour. A failed usage-limit check should still do nothing, and a missing document should still stop the action.

Today `run()` first asks `activity.pdfToolsLimitUtil.checkCode(tool)` and returns if that fails. It then reads `viewModel.currentDocument` and returns if that is null. After that it branches on `PdfToolType`. Each branch calls something on the activity, the view model or `pageAdapter`: `launchPageSelector`, `refreshDocument`, `loadDocumentData`, `launchPageEditor`, `isSplitMode`, `isSelectionEnabled`. The activity now takes its limit util from `app.pdftools.ScanCodeTracker`, and `checkCode` is gone. The other members have new names too, so every call site here is stale. The split toast also uses `R.string.pdf_split_invalid_msg`, and the file needs the app's `R` imported explicitly.

The limit check is the part I want to keep exactly as it is in meaning. Nearby callers such as `UnlockPdfContinuation` and `PdfViewActivity` now reach the tracker through `ScanCodeTracker.fetchForCode(util, tool, continuation)` inside `suspendCoroutineUninterceptedOrReturn`, and cast the result to `Boolean`. I'll use that same call shape here, so all three callers go through one entry point and the early return on `false` stays. Keeping a private wrapper on the activity would be one more path to keep in sync, so I won't.

The rest is renaming. The signature branch still runs only when `currentDocument.folder.id` is non-null, now calling `openSignaturePageSelector`. Add password calls `launchCurrentDocumentTask`. Compress calls `launchDocumentTask(currentDocument)`. Edit calls `openPdfEditor`. Split still requires `fileCount > 1`, sets the view-model flag now named `reorderMode`, and otherwise shows the same toast. That name reads oddly for split, so I need to check that this flag really is what drives split mode in the activity. Rearrange keeps clearing the selection, hiding the selection icon and enabling selection through the renamed `selectionEnabled`, and still calls `notifyDataSetChanged()`.

I'm also making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, so callers can pass an instance straight to `launch`. The constructor gains an optional `completion: Continuation<*>?` that defaults to null, so existing two-argument constructions keep compiling. Tests should check three things. A `false` from the tracker skips every branch. A null current document does nothing. A single-page split shows the invalid-split toast and leaves `reorderMode` alone, while a multi-page split sets it to true.